The restore confirm screen for inventory rollbacks should refuse a player who lacks the restore permission. The command already refuses such a player, but the screen can still end up open for them. Confirming there should give a clear permission message, not restore anything.

Today "/rh irp restore" turns away a player without permission with "You do not have permission to execute this command." and no GUI opens. The confirm screen's click handler probably trusts that only permitted players reach it and runs the restore straight away. That trust fails if the screen is opened some other way, or if the permission is taken away while the screen is open. So I want the handler to check the restore permission again at the moment of confirming, and to answer "[RecHelp] You do not have permission to restore inventories." instead of restoring. Guarding only the command or the opening of the screen would still leave the click unchecked.

In the test, carl, who has no permission, gets the confirm screen opened directly through getIrpGuiManager().openConfirmGui for bob's first stored snapshot. Clicking slot 2, which is presumably the confirm button, must end with that permission message. The existing admin restore checks that follow must keep passing.